The driver ID-card update screen, and several sibling car-licence screens, talk to their third-party libraries through cryptic one- or two-letter method names. This covers the popup builder, permission callbacks, HTTP callbacks and the date wheel picker. Nobody can tell from reading which popup option is set or which callback a method handles. The overrides may also not match what the libraries actually call, so listeners could silently never fire. I want these calls and overrides to use the libraries' documented, readable names, with every screen's behaviour kept exactly as it is today.

Right now this activity builds its dialogs with calls like `N(true)`, `Z(true)` and `r(examplePopup)`. It overrides `a()` on `OnConfirmListener`, `c`/`g` on the popup `SimpleCallback`, `a`/`b` on the permission callbacks, and `f`, `h`, `i` and `b(Throwable)` on `HttpCallback`. On the date picker it calls `g0`, `h0`, `e0`, `i0` and `d0`. Every one of these is opaque: to know that `g` runs on dismiss, or that `i0` sets the range, I have to infer it from the body or a comment. Worse, if the library types really declare `onConfirm`, `onDismiss` or `onSucceed`, then an `a()` or `f(...)` override probably doesn't hook anything. The screen would then depend on a callback that is never invoked.

I'll map each one by its body. The submit, back-press and permission-explanation builders take `dismissOnTouchOutside`. The example-photo builder and the ID warning dialog take `isDestroyOnDismiss`, and the custom popup is attached with `asCustom`. On the popup callback, `onCreated` and `onDismiss` replace `c` and `g`. The dismiss handler is where `examplePopup.getSelectType()` decides the flow, so it has to land on the real dismiss hook. In the XXPermissions callback, the branch that toasts "被永久拒绝授权" and opens the settings page becomes `onDenied`. The branch that opens `ImageSelectActivity` becomes `onGranted`. The settings-page callback gets the same two names. The OCR and submit HTTP callbacks become `onSucceed`, `onStart`, `onEnd` and `onFail`. The picker uses `getWheelLayout`, `setOnDatePickedListener`/`onDatePicked`, `setDateMode`, `setRange` and `setDateLabel`. The sibling activities (`CarDrivingLicenceInfoActivity`, `CarDrivingLicenceUpdateActivity`, `CarRoadLicenceUpdateActivity`) get the same renames. That includes `startActivityForResult` on the activity and `showSucceed` on the submit button.

I'm renaming in place instead of wrapping these libraries in a helper. A wrapper would still need the correct underlying names, and it would move the logic away from the screens that own it. In-place renames keep every branch, string and delay exactly where it is.

The failure override changes its parameter from `Throwable` to `Exception` to match `onFail`. Its body only delegates to super and then schedules the error state, so nothing there depends on the wider type. Some calls keep their short names for now: the second `N(false)`, `M(false)`, `Z(true)` on the permission dialog, `p(...)`, `t0`, `v0`, the request's `N(callback)`, and XXPermissions' `G`/`K`. The `super.c`, `super.g`, `super.h` and `super.b` calls inside the renamed overrides also stay. They still need a look, to confirm they resolve and that they call the matching parent method and not some unrelated one.

Behaviour must not move. The date string stays unpadded, giving "year-month-day" as the comment says. `type == 0` still writes the start date. The range is still 1900-1-1 to 3000-7-1 with today selected. Select type "1" without both `MANAGE_EXTERNAL_STORAGE` and `CAMERA` still shows the explanation dialog first, and only "同意" triggers `requestCameraAndStorage`. The back press still only finishes on "退出".

A test should pin down a few things. Dismissing the example popup with "1" and no permissions shows the explanation dialog. Confirming it requests permissions. A granted result opens the image picker. A permanent denial toasts and opens the settings page. Picking a date fills the right field unpadded. Submit shows progress on start and the succeed flow on success. Failure shows the error state. OCR success still parses the words and hides the compression dialog on end.